Gift messages in the live-room chat don't show what was sent. A gift with no icon gets a chat row with no gift name and no count. A gift whose icon loads later can reach the list before its gift text is ready. Viewers should see each gift as a line like "Ann 送出Rocket x3", once, with the gift name and count filled in.

When a message is type 2, the builder drops it if mGiftInfo is null, calls transGiftMessage, and returns the message to the chat list. transGiftMessage fills mGiftChatItemData, mTextNameColor and messageType only inside the image-loader callbacks, onLoadingFailed and onLoadingComplete. So on the icon path the message goes to the list before its gift items exist, and nothing hands it over again once the callback fills them. On the other path, with no icon, nothing fills the gift data at all. For the no-icon case I'll fill it synchronously in an else branch: a TextItem for giftName, then an ImageItem, then a " x" + sendCount TextItem, with the same colors and messageType 2. The row reads three items, so a gift with no icon still needs an empty ImageItem in the middle slot. Without it the layout would misread the count.

For the icon path, deferring is simpler than blocking on the image load. Each callback, once it has filled the data, hands the message over through viewController?.handleChatMessage, and the builder returns null for mGiftInfo.isEffect so the message isn't added twice. I still need to check that the icon branch's condition lines up with isEffect. If a non-effect gift can take the icon path, it would be both returned and re-sent. If an effect gift can skip it, it would never appear. A Robolectric test should build a plain gift with no icon (Ann, Rocket, count 3) against an adapter that returns empty answers. After the main looper idles, it should assert there is exactly one row and that its text ends with "Ann 送出Rocket x3".